The session refresh tests only cover a token that is about to expire, where a refresh must mint new tokens. Nothing checks that a token far from expiry is left alone. That case needs to be pinned down so that refreshSession stops making needless calls to the backend.

The existing test in SessionRefreshTest signs in and calls authManager.refreshSession(). It then asserts that both the access and refresh tokens change and that "POST /sessions" appears in the fixture log. That proves a near-expiry session gets renewed. It does not show that refreshSession looks at expiry at all, since a method that always posts would pass the same way. I want the opposite case: build SdkFixture with tokenSeconds = 3600 so the token is nowhere near expiry, and read the Authenticated session from the state holder before refreshing.

The new test should pin down two things. The returned session keeps the same access token, and the log has no "POST /sessions", which means no network refresh happened. I check the log instead of only the token, because the log catches a refresh that happens to return the same token. I need to add the assertEquals and assertFalse imports. Whether refreshSession already skips fresh tokens still needs a look.